The column-type mapping in the Oracle connection class relies on bare magic numbers (999 and -101) for Oracle-specific types. Readers can't tell what these values mean, and the code is fragile to read and maintain. Replace them with named, self-documenting references, keeping the mapping behaviour unchanged.

In GalvoLinConnOra the switch on ci.columnType maps JDBC type codes to LuiDATATYPE strings. Alongside the java.sql.Types constants, two cases use raw integers. 999 sits with CHAR, VARCHAR and CLOB and maps to "CHAR". -101 maps to "DATETIME" and has a comment saying it is Oracle's TIMESTAMPTZ. Nothing names the first one, so a reader has to guess that it is Oracle's fixed-width CHAR code. I'll import oracle.jdbc.OracleTypes and use OracleTypes.FIXED_CHAR and OracleTypes.TIMESTAMPTZ instead. The driver's own constants are the authoritative source, and oracle.jdbc is already imported for OracleResultSet, so there is no new dependency. Defining private constants in the class would only repeat the numbers.

The one risk is that these constants must equal the old literals, 999 and -101. If they don't, the mapping changes. They are compile-time constants, so they stay valid as switch case labels. It is also worth checking that neither value collides with another case label in the same switch. A small test should pin it down: feed each type code through the mapping and confirm FIXED_CHAR still yields "CHAR" and TIMESTAMPTZ still yields "DATETIME".